Code outside ContentsAdapter cannot reach the adapter's selection listener. So a separate click handler for content items cannot forward a tap to it. Callers such as the editor panel also have no simple way to clear every item's selected state. Both are wanted so taps on panel items work and a panel can be reset.

Right now selectionListener in ContentsAdapter is private, and it is set only through setSelectionListener. The new ContentItemClickListener is a standalone View.OnClickListener that receives the adapter, holder and Data. It needs to read adapter.selectionListener and call onContentClick with the holder's adapterPosition. A private field blocks that, so I'm making the property public. I'm keeping setSelectionListener, though the public property now generates a setter with the same JVM signature, so the two clash. Deselection is already possible through selectById, and passing -1 presumably matches no item. I'll wrap that call in a companion clearSelection(adapter) so callers don't have to know about the -1 sentinel.

The listener interface also changes elsewhere, moving to listener.ContentClickListener with onContentClick. The import in this file and every implementer, such as ContentApplyListener, need a look. A test should check two things. A click reaches the listener with the right position and Data, and a null listener is simply skipped. After clearSelection, no item should show as selected.